The recovery-email screen's three bottom buttons (cancel, need help, accept) have no reachable click handlers of their own. Give each one a handler callable from the fragment's package, matching the other recovery and login screens, so the actions can be wired and tested.

Today RecoveryEmailFragment only has the private doRecovery, which dispatches RecoveryEmailEvent.DoEmailRecovery with args.recoveredUser. Nothing gives the button row a handler to call. RecoveryNewPassFragment is getting internal handlers in the same order, cancel then need-help then accept, so I follow that shape here. Cancel navigates with NavGraphDirections.actionGlobalWebLoginFragment. Need-help opens BottomSheetNeedHelpDialog with two callbacks. The first goes to web login and the second runs doRecovery. The new-pass screen leaves both of its callbacks empty, but here both are wired. Accept calls doRecovery directly.

I make the handlers internal, not public, and leave doRecovery private so the dispatch stays in one place. Which view is bound to each handler still needs checking in the layout and binding setup. A test should confirm three things: cancel navigates to web login, accept dispatches DoEmailRecovery with the recovered user, and each dialog callback takes its own path.